The guide screen's setup code calls the fragment transaction and the background network test through unclear method names that don't read as any known API. The guide should be added and committed clearly, and the network test's result should appear on its tap zone so users can see it.

Right now the guide fragment goes into rl_splash_root through transaction.a and transaction.b. The network test is a chain of equally opaque calls on rx.a_2 that wires GuideStateCallable to NetTestResultAction and NetTestErrorAction. Nobody can tell which thread does what. The result also has no place in the UI. I'll use the plain FragmentTransaction calls add and commit, keeping commit rather than switching to a state-loss variant. I'll write the chain as Observable.defer on GuideStateCallable, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, then subscribe with the result and error actions. The work then runs off the UI thread and the callbacks land on the main thread.

For display, I'll give the activity a package-visible setHeaderTitle that sets the text of tvPingNet. The result action can probably call it safely because it already runs on the main thread. I still need to check that NetTestResultAction actually calls it, and that GuideStateCallable has the shape defer expects. A test should pin down two things: the guide fragment is attached to rl_splash_root, and a finished test writes its text into tvPingNet on the main thread.